The view-binding classes for several activity layouts, including the portrait video detection screen, do not compile. Their `bind` methods read view ids from `R.ViewIds`, which is probably not the generated resource class that actually holds them. Because of this the whole module fails to build and none of these screens can be inflated. The bindings need to resolve every child view id correctly so the project builds again. Lookup order and missing-view reporting should stay as they are.

In `ActivityDetectionVideoPortraitBinding.bind`, each required child is found inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` is left naming the first absent view. The lookups cover `camera_preview`, `cl_camera_preview`, `init_progress_bar`, `iv_close`, `ll_render_progress`, `player_view` and `space_status_bar`. Every one reads from `R.ViewIds`, and that is probably where compilation breaks, since Android places view ids in the nested `R.id` class. Other binding classes, such as `ActivityDanceExamFinishBinding`, `ActivityDrainageExerciseBinding` and `ActivityOrgExerciseLandBinding`, have the same references, so they all need the fix together, or the build still fails.

I'm only changing the qualifier from `R.ViewIds` to `R.id` and keeping the id names. I'm not adding an alias class or a wrapper, because that would hide the real resource class and leave these bindings different from the rest of the project. The lookup order, the break-on-null flow and the declared types stay the same. A view with one of these ids but the wrong class still throws ClassCastException rather than counting as missing. Each of these id names still needs checking against the layout XML, since a name the layout does not declare would still fail to compile. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names the first missing id in order.